On Android 13 and later, the storage permission check at startup looks at READ_EXTERNAL_STORAGE, which apps can no longer hold there. Read access therefore always counts as missing, and a user who has already granted media access is asked again. A user who denied it for good still gets the explanation. The check should use the read permission that is actually requested on the running API level.

StoragePermissionCheck.run asks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When either is not granted, it reads the "Permissions" shared preferences keyed by those same names to tell whether both were denied forever. The request itself probably asks for READ_MEDIA_IMAGES on Tiramisu and later; the tests expect MEDIA and WRITE. So on API 33+ the read grant is never seen, and the stored denial state is looked up under a key that is never written. My fix is to choose the read permission name once from Build.VERSION.SDK_INT against TIRAMISU and use that one name for both the grant check and the preference key. I would rather not keep the legacy key for the preference and only switch the grant check, because the stored result is probably saved under the requested name.

Permissions.isPermissionHiddenWithFlag has the same legacy-key assumption. It needs the same API switch so it agrees with this check. The tests should pin down three things. Granting MEDIA alone leads to a write-only request. Denying both through onRequestPermissionsResult marks read as hidden and shows no explanation. Granting the requested names shows no dialog either.